The home-screen promotion popup no longer builds or shows correctly against the current popup and image-loading libraries. It should still appear centred on screen with the promotion image, rounded corners, its click handling and its last-shown time recorded, just as before. The other popups in the app need the same fix.

Today IndexAdvertPopup overrides onCreateContentView and relies on the BasePopupWindow constructor to call it. Its init block then calls init(), which reads contentView to load the image and attach the click listener. The popup library in use no longer calls that hook for us, so the override has nothing to override and contentView would be empty when init() runs. I'll keep onCreateContentView as a plain function and call setContentView with its result as the very first step of the init block, before gravity is set and before init(). Keeping the layout inflation in one named function stays closer to the current structure than inlining it. LoadingUtils' popup and IndexAddPopup need the same treatment, and the IndexAddPopup comment that says the constructor builds the view has to be corrected.

The ImageLoaderUtils.loadImage call uses the named arguments url and roundType, which no longer line up with the helper's parameters. They become imgUrl and radius. I still need to check that a radius of 6 gives the same corners that roundType 6 did. I'm also widening bean from private to internal, probably so other code in the module can read the promotion data; that needs a look at the callers. A test should build the popup and confirm that contentView is non-null, the image view has its click listener, and the gravity is centre.